FireAttack is still written against the old scene and entity API: it takes a GameScene, reads enemy camp, posX and posY, calls getRect, and pushes to Resources.floatingTexts. The bullet and effect classes are moving to the renamed API, so FireAttack must follow or it stops compiling against the shared context. The damage it deals should stay the same.

Right now FireAttack.update takes a GameScene. It loops over scene.enemies and checks camp == 2, then not dead, then active. It gets the enemy box with getRect(2) and tests it against rectM with ResourceReader.intersects. On a hit it subtracts damage from hp, which can go below zero, and adds a FloatingText at posX, posY - 40 to Resources.floatingTexts, plus a HitMark. The other combat classes, Bullet, StoneEffect and ProjectileEffect, are switching their update or draw parameter to GameContext. They now call getHitbox and use x/y and Resources.damageTexts. FireAttack has to make the same renames: GameContext for the parameter, type for camp, getHitbox(2) for getRect(2), x/y for posX/posY, damageTexts for floatingTexts.

This is a pure rename. The per-frame re-hit behaviour, the damage maths and the HitMark stay as they are. I still need to check three things in the rest of the project. First, that `type` on the enemy means the same thing `camp` did, so that 2 still picks out the same enemies. Second, that getHitbox(2) returns the same box layout that getRect(2) did. Third, that whatever calls FireAttack.update passes a GameContext. A test should pin down that an active, live enemy of type 2 overlapping the attack box loses damage hp and gets one damage text at x, y - 40.